On the favorites screen, the user's favorite list is handed to the view from a background thread while the favoriteMe page is loading. That UI update can crash or misbehave. The view should only receive the list on the main thread, with the page flow unchanged.

In loadData, Observable.zip combines baseApi().favorite() and baseApi().favoriteMe(mPage). The Func2 combiner calls mView.initFavorite before returning the favoriteMe data for onSuccess. zip runs the combiner on whichever thread delivers the last of the two answers. That is probably a network or IO thread, so initFavorite touches the view off the main thread. A single observeOn placed after zip would move only onSuccess, because the combiner has already run by then. So I put observeOn(AndroidSchedulers.mainThread()) on each source. Both answers then arrive on the main thread, and the combiner runs there as well. The other option is to return both results from the combiner and call initFavorite in the subscriber. That changes the combined type and the callbacks, so I keep the current shape. I also update the comment to say where the combiner runs.

The zip semantics stay the same: it still waits for both responses, and the favorite list still reaches the view before onSuccess. It is worth checking whether the subscription chain elsewhere already applies its own schedulers, and whether that conflicts with this. A test should pin down that initFavorite runs on the main thread, and that it runs before onSuccess receives the page.